When the terminal progress dialog appears, the hidden system bars can still show up, because the dialog's window flag is cleared before the dialog is shown. Each payment run also leaves an idle worker thread behind. The dialog should keep the immersive look while it appears, and a run should not leave a lingering thread.

Right now, in run of TerminalProgressStarter, the window gets setFlags(8, 8) and then clearFlags(8) straight away, all before dialogManager.dialog.show(). Flag 8 is probably the "not focusable" window flag. Setting it only makes sense if it stays in place while the dialog is shown, so the hide-system-bars setup on the decorView survives. Clearing it immediately cancels it. I want to keep setting it where it is now and clear it only after show() returns. The clear has to be guarded by the same window null check, because getWindow can return null. It also needs to run even if show() throws, which the empty catch already allows since execution continues past it.

Each run creates a fresh single-thread executor through Executors.newSingleThreadExecutor() and never shuts it down, so its worker thread can stay around. I am keeping the per-run executor rather than adding a shared field, which keeps this change small. I hold a reference to it, submit the EftRequestRunnable, and then call shutdown(). shutdown() still lets the submitted task finish, and run still returns right after showing the dialog. A test should check that the flag is cleared only after show(), and that the executor ends after the request completes.